The cash-out screen's code is hard to follow because several names mislead. The float holding the amount available to cash out is named as if it were a parse call. The string holding the server's reply on whether trading is open is a generic numbered name. The HTTP responses are stored in locals named after the method that produced them. Anyone reading the "1"/"2" branch or the positive-amount check has to trace back to learn what each value means. I want names that say what each value holds, with no change in behaviour, as part of a wider readability cleanup.

In this activity, a float field named `parseInt` holds the cash-out amount. It is set with `new Float(t5)` and then drives the main branch. When it is greater than zero, `t7` is shown, the amount goes into `t4_1`, and the button turns red and becomes clickable. When it is zero or less, `t7` is hidden and `t4_1` turns gray with "亏损中....没钱折现". The name suggests a method call, not a money amount, and it is not an int at all. I am renaming it `zhexiandejinqian`, "the money to cash out". That fits the pinyin already used in this class, such as `text_zongzichan`, and I would rather stay consistent than mix in English for just this one field.

`string2` is filled from the `"data"` key of a JSON reply. The confirm dialog's click handler then compares it with "1", which starts the cash-out request, and with "2", which shows the market-closed notice with trading hours. That value is the trading status, so `tradeStatus` describes it. I am deliberately not turning it into an enum or parsing it to an int. That would change how unexpected values behave, and right now anything other than "1" or "2" simply does nothing. I want this pass to be purely about naming.

There are two places where an `HttpResponse` local is called `execute`: the POST inside the confirm handler and the GET further down. Both become `response`. Each is local to its own `run` method, so reusing the name does not collide. That matches what other activities in this cleanup do, where `get` on an `HttpPost` becomes `post` and vague `string`/`object` locals become `json` or `result`.

All the references are inside this class. Both fields are private, so nothing outside needs updating. I do need to catch every use, though. The float appears in the handler's setText calls, the assignment, and both comparisons. The status string appears in the background fetch and in both equality checks. If I miss one, the code does not compile, which is the safety net here. I also need to keep `so`, `s`, `t1` through `t7` and `id` untouched in this pass. Renaming those would spread the change further than I can check by reading.

One thing I notice while reading: `t4_1` gets `""+` the amount before the field is reassigned from `t5` in the same block. That ordering looks questionable. But moving it would change behaviour, so it deserves its own look rather than being folded into a rename.

For checking, the main bar is that the project builds and the screen behaves the same. A useful test drives the message handler with a positive `t5` and checks that the button becomes clickable. It then does the same with zero or a negative value and checks the gray loss text. It should also feed the status reply as "1" and as "2" and confirm that the first goes to the network cash-out path and the second shows the closed-market dialog. Those checks pin down that the renamed fields still carry the same values to the same branches.